Preloaded ads in the ad manager have no guard covering how long a loaded ad stays in use. An ad that has finished loading should be reused for up to an hour. After that, it should be replaced with a fresh request the next time an activity starts, so users never get stale ad inventory. This behaviour needs a test.

The AdManagerTest suite already covers a failed load being retried when an activity starts: `AdManager.callbacks.onActivityStarted` swaps a failed call for a new one. Nothing checks what happens to a successfully loaded ad over time. Ad networks expire loaded ads after a while, so the manager probably should drop a completed `AdCall` that has aged past an hour and start a new request on the next activity start. Since only the test is changing, I still need to check the manager's existing age handling and confirm it is keyed off the main looper's clock.

I'm writing the test against the Robolectric main looper rather than faking a clock. `shadowOf(Looper.getMainLooper()).idleFor` moves system time forward, which is what the manager probably reads. The test prepares a request for "report", waits for `getCompletedAd()`, and advances 59 minutes. It then fires `onActivityStarted` and asserts with `assertSame` that the same call is kept. Advancing 2 more minutes crosses the hour, and the next start must produce a different call. Checking on both sides of the hour pins the boundary without relying on the exact comparison at 60 minutes.